The view models subscribe to use cases through a project-specific callback type that lives in several packages and is inconsistently used: sometimes as a class, sometimes as an interface with onSuccess. The terms-and-conditions acceptance should subscribe with RxJava's standard observer type, like the rest of the presentation layer.

In TermsAndConditionsViewModel, acceptTermsAndConditions passes an anonymous subclass of CustomerInformationCallback<LicenseAgreementStatusResponse> to termsAndConditionsUseCase.execute. The same wrapper appears under at least three import paths (callback, app.callback, customerinfo). Some callers extend it as a class, and others implement it as an interface with onSuccess. That inconsistency is the reason to drop it. ObservableLoader.execute is switching to accept DisposableObserver<T>, so every caller has to move with it, and this view model is one of them.

I'm using RxJava's DisposableObserver directly rather than unifying the custom callback. The loader already deals in Disposable, and the standard type gives onNext, onError, onComplete and onStart. Here the callback is already extended as a class, and the empty onComplete stays as it is. I still need to check that the success handler overrides onNext, not onSuccess. I also need to check whether anything relied on hooks the old class had. A test should pin that a response posts the success state and an error posts ERROR.